On the old ESC/POS print path, when the array-and-bill text has exactly three lines, the third line is placed relative to the QR code's x position instead of lining up with the second line at the left edge. It should start at x 0, like the second line, so the block reads cleanly.

In arrayAndBill, the exactly-three case draws arrayAndBill[2] at xValue - 100, at a height 20 px above the QR bottom (y + hightQ - 20). That offset depends on the QR's x position. I want it at x 0, like the second line, so the line stops moving with the QR placement and stays aligned with the text above it. The height stays as it is. The case with more than three lines has its own loop, which draws from index 2 at 30 px steps starting at the same height. I leave it alone. That loop's x coordinate still needs a look, to check whether it has the same offset problem.

The method's doc comment mentions xValue - 100, so it has to be updated too. The debug println stays. A test with a mocked Graphics2D and a three-element array should check that drawString gets x 0 and y + hightQ - 20 for the third element, whatever xValue is.